The activity screens, AddTagActivity among them, wrap every findViewById call in an explicit cast to the view type such as EditText, TextView, ImageView or ConstraintLayout. Since findViewById became generic, these casts add nothing, clutter setup code and draw redundant-cast warnings. Remove the casts throughout these screens so view lookups read cleanly. Each screen must behave exactly as it does today.

In onCreate, AddTagActivity looks up nameInput, infoInput, titleView, iconView, trashView, the back ImageButton and the inst_icon ConstraintLayout, and casts each result by hand. findViewById is probably generic in the SDK the project builds against, so the target type of the field or local can drive inference. Dropping the cast changes nothing at runtime: a mismatch between the declared type and the real layout view still fails with a ClassCastException, only at the assignment instead of at a visible cast. I keep every declared type as it is, so the click listeners and later uses still get the same objects.

The same pattern runs through the sibling screens: AddLeafaccountsActivity, AddSubaccountsActivity and the members screen with its RelativeLayout icon. I clean those in the same pass so the code style stays consistent. Before that, I need to confirm that the minimum compile SDK really offers the generic signature, or the build breaks. There is no new behaviour to test. A build, plus opening each screen once to check that its views still bind, is enough.